Several composable bodies in the RiskUtils class hold small aliases such as `val modifierCompanion = Modifier`, `val empty = Composer.Empty`, `val colorScheme = LocalColorScheme` and `val titleWeight = FontWeight.Bold`. Each one is used only to read the real name back a line or two later. This indirection makes the error, loading and query screens harder to read and review, and it hides which singletons the code actually depends on. The wanted outcome is the same UI and the same remember/caching behaviour, with those references written directly at the point of use.

These composables are written close to the composer API. The error-state block, which shows the cloud-off icon, the title, the message and the retry button, begins by storing `Modifier` in `modifierCompanion`. It then builds the icon size, the spacer heights and the button's `heightIn` from that alias. The same block stores `LocalColorScheme` in `colorScheme`, which it passes to `composer.consume` for the error and onSurfaceVariant colours, and it stores `FontWeight.Bold` in `titleWeight`. The loading block and the query/search block each declare a `modifierCompanion` of their own as well, used only for a single spacer. In the lazy-list defaults block, `Composer.Empty` is copied into `empty` and compared against three separate `rememberedValue()` results.

None of these locals carries any meaning of its own. `Modifier` is the companion object. `Composer.Empty` is a singleton sentinel. `LocalColorScheme` is a composition local key. `FontWeight.Bold` is a constant. Each alias points to the same instance as the name it replaces. All they do is make the reader follow a name back to its declaration, and in the query block `modifierCompanion` sits right beside `fieldModifier`, which already uses `Modifier` directly. So the code mixes both styles for no reason.

I plan to delete the aliases and write the original names inline. The other option would be to move the rest of the code onto the alias style, or to lift the aliases to shared fields. That adds indirection instead of removing it, and the existing lines like `Modifier.fillMaxSize()` and `composer.consume(LocalColorScheme)` in the loading block already show the direct form is the norm here. Inlining matches those lines. I keep `iconModifier` as a named local because it is a real computed value (`Modifier.size(44f.dp)`) passed as an argument, not just a rename.

The remember checks in the lazy-list block are the delicate part. `initial === empty`, `decay === empty` and `fling === empty` become identity comparisons against `Composer.Empty` directly. Because that is the same object, the rebuild conditions stay exactly as they were: the list state is rebuilt on `keysChanged`, the decay spec when `scale` changes, and the fling behaviour when `decaySpec` changes. Reading `LocalColorScheme` inline inside the `runComposable` lambdas also leaves the consume calls where they were, so the composer's slot usage and group structure are untouched. The replaceable-group keys and the start/end calls stay as they are.

There is nothing else to change beyond these blocks. The aliases are local to their bodies, so removing them cannot affect other callers. I still should check each block's remaining lines so that no later reference to `modifierCompanion`, `empty`, `colorScheme` or `titleWeight` survives, since any leftover would stop the file compiling. A quick search for those identifiers inside the class will confirm that.

For testing, the behaviour to pin down is that nothing visible changes. The error screen should show a 44 dp icon in the error colour, the bold 20 sp title, the message in onSurfaceVariant, spacers of 12, 6 and 18 dp, and a retry button at least 48 dp tall. The loading screen keeps its 16 dp gap, and the query field is still followed by a 12 dp spacer. For the lazy list, a recomposition test should check that the remembered `LazyListState` and fling behaviour keep the same instances across recompositions when neither density nor the decay spec changes.